The type that tracks the state of a video recording is called UploadState. Its states are things like Idle, Paused, Resumed, Recorded, Saving, Failed and Ready, and they describe the camera recording session rather than any upload, so the name misleads readers. We want the type renamed to say what it actually models. Every use in the record screen, camera fragments, observers and tests should follow, with no change in behaviour.

Today VideoRecordActivity compares recordViewModel.uploadState against UploadState.Idle.INSTANCE and UploadState.Ready.INSTANCE when Save is pressed. It sets UploadState.Saving before saving and resets to UploadState.Idle when the filter step comes back with RESULT_CANCELED. Elsewhere the camera fragment sets Failed and Finished, RecordingCoroutine sets Recorded, and CameraEventObserver switches on Preview and Pause. None of these involve uploading, so I am renaming the type to VideoRecordState, together with its observer class, which becomes VideoRecordStateObserver. I am keeping the LiveData field name uploadState for now. Renaming that field would touch the view model and every caller at once, and the type rename alone removes most of the confusion. It could follow later.

This is a pure rename. Every comparison and assignment keeps the same singleton instances and the same order, including ProgressResetListener setting Running and then null. I need to update every import and qualified reference in the activity, fragments, coroutine, observers and the Robolectric test, and probably search the rest of the project for stragglers. The existing tests already pin the behaviour: Paused, then Resumed, then Idle after a cancelled filter. They should pass unchanged apart from the new name.